The Retrofit factory in the network package is typed against a wrapper called HttpClient. Meanwhile, the HTTP client factory now produces and supplies OkHttpClient. The two no longer agree, so the Dagger wiring between them will not compile. The Retrofit factory needs to accept the same client type that the HTTP client factory provides, so Retrofit can be built again.

RetrofitFactory takes a Provider of app.http.HttpClient. Its static provideRetrofit passes an HttpClient into ApiClientFactory.createRetrofit. The sibling HttpClientFactory is being switched to implement Factory<OkHttpClient>. Its provideHttpClient already returns the result of createOkHttpClient. Once that happens, nothing supplies HttpClient, and RetrofitFactory's constructor, create and provideRetrofit all take the wrong type. The fix is to swap the import to okhttp3.OkHttpClient and retype the provider field, the constructor, create and provideRetrofit. A bridging wrapper would add a type nobody else wants, so I am not adding one. I will keep the parameter name httpClient and the null check through Preconditions.checkNotNullFromProvides as they are.

I still need to check that ApiClientFactory.createRetrofit actually accepts an OkHttpClient. I also need to check that the component which passes HttpClientFactory into RetrofitFactory.create compiles once both sides use the new type. Any remaining references to app.http.HttpClient elsewhere probably need the same update. A test should build Retrofit through create with a stub OkHttpClient provider. It should check that get() returns non-null and that the client reaches createRetrofit.